The tab listener for MainFragment is written against unclear single-letter names, TabLayout.d_2, methods a/b/c and the field tab.d, instead of the Material TabLayout listener API. That makes it hard to read and likely breaks against the real library. It should use the proper listener interface and tab position accessor, and keep its current behaviour.

OwnerTabListener implements TabLayout.d_2 and overrides c, a and b. It reads tab.d for the position. In c, position 0 pauses InstaBrowseFragment.webView and position 1 resumes it, and in both cases host.pager moves to that position. Judging by the bodies, c is the selection callback and the empty a and b are unselected and reselected. The class comment confirms it: value 0 pauses, 1 resumes, then the same value picks the pager page. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). I won't fix the names some other way, because the public API is what the library actually offers.

The logic stays exactly the same. The pause/resume checks come before setCurrentItem, and other positions just move the pager. Which empty method maps to unselected and which to reselected doesn't affect behaviour. MainTabSelectedListener and MainTabListener get the same treatment. A test should check that selecting tab 0 pauses the WebView, tab 1 resumes it, and the pager follows the position.